The offline sign-up invitation screen formats its event time through DateUtils2, a second date helper alongside DateUtils. The activity screens should all share one date formatter so the duplicate can go, and the invitation card must still show the same time and site.

Right now the invitation screen reads actSignup.gender as epoch seconds and multiplies it by 1000 to get milliseconds. The name of that field is unclear for a timestamp. It formats the result with DateUtils2.formatDate using "yyyy年M月d日 HH:mm" and puts it into line_invitation_time. The upload list, the lottery prize text in ActManageApi and the activity list also call DateUtils2, so all of them move to DateUtils together. If only some moved, both helpers would stay in use.

I swap the import and the call and leave the surrounding arithmetic alone. Before doing that, I still need to confirm that DateUtils.formatDate takes a long and a pattern and formats in the same time zone and locale as DateUtils2. Otherwise the card's time would shift without any error. A non-numeric gender still throws NumberFormatException from Long.valueOf, as it does today. A test should open the invitation card for a sign-up with a known seconds value. It should assert the exact rendered time string and the site text.